Tapping a row or checkbox in our list screens can crash the app. The problem shows up when the tap lands just as the list is being updated or the row is leaving the screen. Such late taps should be ignored quietly, across all adapters that look items up by position at click time.

In AlertableResolversGroupsAdapter, both the itemView click listener and the checkbox click listener read groups[adapterPosition] when the tap happens, not at bind time. That is on purpose, so a click follows the current list after an update. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-change. Indexing the list with it then throws an out-of-bounds exception. I keep the click-time lookup, because going back to the item captured at bind would bring back the stale-data problem the comments describe.

The fix is an early return in each listener when adapterPosition equals NO_POSITION. Single-expression listeners in other adapters get an inline `!=` check instead. The same guard goes into every sibling adapter with this pattern: checkboxes, phone buttons and switches, not just row clicks. A test should fire a click on a holder whose position is NO_POSITION and assert that no callback runs and nothing throws.